The click binding code for our fragments names the clicked-view parameter `p0` in every `doClick` override, including the five listeners in the date-of-birth screen. The name tells a reader nothing, and it clashes with the usual Android convention. Call sites should read clearly as "the view that was clicked is forwarded to `onViewClicked`". The rename should be consistent across all the binding classes. Click handling, including debouncing, must not change.

In `DateOfBirthFragment_ViewBinding` each view bound to `onViewClicked` gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just calls `target.onViewClicked(p0)`. That covers the two views found before `tvGenderTitle` (the second is `tilDOB`), then the back view and `llGenderMale` and `llGenderFemale`. The parameter name `p0` is unclear, and it repeats in every listener. The other binding classes (`ChangePassFragment`, `PINSettingFragment`, `CreateNewTransferFragment`, the Viettel IQ and WAP home fragments, and others) use the same pattern. So I'm doing one uniform rename to `v` everywhere rather than fixing this file alone.

I considered folding the five identical anonymous listeners into one shared listener instance. That would change structure and object identity, and it would widen a cosmetic edit into a behavioural one, so I'm keeping it to a pure rename. Because the parameter is local to each override, renaming it can't shadow the surrounding `view` local or fields like `viewDob` and `viewBack`. The `@Override` stays valid, since Java doesn't care about parameter names. The existing comment about a double tap producing a single `onViewClicked` stays true, because the debouncing base class is untouched. Still worth a look: other binding files not yet edited, and any place that expects the `p0` name. No new test logic is needed. An existing click test on these views should still dispatch exactly one `onViewClicked` with the tapped view, and the build should compile cleanly.